The music search screen still depends on the old third-party string helper, the old keyboard helper call, an old adapter paging accessor, and old names for the search view's callbacks. The shared search view contract, the music adapter and the keyboard utility have since been renamed, and other music screens are moving to the platform text helper. As a result, this screen falls out of step with them. It needs to build and behave exactly as it does now against the current contracts. Search, paging, keyboard dismissal, the clear icon and the empty state must all keep working unchanged.

Today the search screen's text watcher calls StringUtil.isEmpty on the field's text to show or hide the clear icon. The editor action listener searches on ACTION_UP, asking for page 1 with 20 items, and then hides the keyboard through KeyboardUtil.setKeyboardShown. The search icon does the same thing. The load-more listener asks for searchAdapter.getPage() + 1 with 20 items. The view callbacks the presenter drives are showEmptyResult, which shows the empty helper with the no-result string, and showSearchResult, which returns early if the adapter does not exist yet.

The need comes from the shared pieces being renamed. The keyboard helper is now SoftKeyboardUtil with setKeyboardVisible. The adapter's page accessor is getPageCount. The search view interface probably now declares showEmpty and showSongs, so the overrides have to follow it or they stop overriding. The local music screen is going through the same move to TextUtils and SoftKeyboardUtil, and I want both screens to use one pattern.

I use android.text.TextUtils rather than keeping the external StringUtil because it is part of the platform and the neighbouring screen uses it too. Since s.toString() is never null, TextUtils.isEmpty differs only if StringUtil.isEmpty treated whitespace-only text as empty. That still needs a look, because a field of spaces would then start showing the clear icon. The bigger risk is getPageCount. The load-more comment promises that after page 2 loads, page 3 is requested. That only holds if getPageCount returns the last loaded page number, not a total page count reported by the server. I need to confirm this in the adapter before relying on it. The method bodies stay as they are. That includes the early return when results arrive before setView has built the adapter, and the page 1 and 20-item arguments.

Beyond this file, the search view interface and the presenter calls into it have to use the new callback names. The music adapter must expose getPageCount. Tests should pin down several behaviours. The clear icon appears with text and disappears when the field is empty. The search action and the icon both request page 1 with 20 items and hide the keyboard. Load-more after page 2 requests page 3. showSongs with no adapter does nothing. showEmpty shows the no-result text.